The clipboard service's download code is hard to follow because its local names mislead. The row built from the first finished page is called the "last" item. A flag that means "some page has a file URL" is called "internal". One local variable hides an outer one with the same name. There is a loop block that does nothing, and the notification service is looked up by a bare string. I want the file cleaned up so the names say what the values hold and the dead code is gone. Behaviour must stay exactly the same: the same broadcasts, notifications, stored rows and downloads.

Right now, when the clipboard changes, the text is read into `clipData`. It is checked as an Instagram URL and against the database. Then it either broadcasts "B1" with `alreadyDownloaded` or starts a `DownloadTask`. The `broadcastDownload` parameter is `alreadyDownload`, which does not match the extra key it fills. Inside the task, several names work against the reader. `internal` is set when any page has a non-null `url`, and that sends the post down the file-download path. `extraItems` is just `info.pages`. `lastItem` in the completion branch is `info.extras.get(0)`, which is the first finished page and not the last. `link` and `indexedItem.url` in the next-download branch are the same value read twice. The task parameter is called `p1`.

There is also real clutter. The media loop has an `if (mediaItems.size() > 1)` block whose only effect is to read `link` into a local that is never used, so it can be deleted outright. In the og:video branch, `String videoUrl = mediaHelper.getVideoUrl(doc)` is declared inside `if (videoUrl != null)`, which hides the outer `videoUrl` within that block. I will assign `item.url = mediaHelper.getVideoUrl(doc)` directly. I could reuse the outer `videoUrl` instead. But I am not certain it holds the same string that `getVideoUrl(doc)` returns, so I keep the call and only drop the hiding local. The cancel path calls `getSystemService("notification")`. I will use `NOTIFICATION_SERVICE`, which is the platform constant for that same string, so the lookup does not change.

The renames are local only. `clipData` becomes `clipText`, the `notification` builder becomes `builder`, and `internal` becomes `needsFileDownload`. `extraItems` becomes `pages`, and `lastItem` becomes `firstPage`. `link` and `indexedItem` fold into `fileUrl` and `page`, and `currImg` becomes `imageFile`. `extraUrl` becomes `fileUrl`. The `title` declaration moves onto the line that assigns it. I considered leaving the misleading names and adding comments instead. But a comment that says "lastItem is actually the first" is worse than just naming it correctly. The existing comments already explain the intent, and they read better once the names match them. I will update the comment that mentions `extraItems` so it refers to the new name.

The main risk in a rename like this is a collision or a new case of hiding. I need to check that `pages`, `page`, `fileUrl`, `builder` and `firstPage` do not clash with fields or outer variables still used in the same method. If one did, the code would quietly bind to the local where it used to bind to the field. In the next-download branch, `fileUrl` and `page` are both read from `info.pages.get(0)` before anything removes that entry, so their order stays as it is now. The broadcast extra key stays `"alreadyDownloaded"`; only the parameter name changes.

No other file needs to change. Every renamed name is local, the public method signature of `broadcastDownload` keeps its types, and Java callers do not depend on parameter names. `doInBackground` keeps its `Void...` signature, so the override still matches.

Tests should pin down behaviour rather than names. Copying an already-stored URL with `intentional` set should still broadcast "B1" with the matching id and `alreadyDownloaded` true. A post with images only should still copy files, save thumbnails, and insert one row using the first page's mime. A post where some page has a url should still go through `FileDownloader`. After the last file finishes, the row should be inserted with the first extra's mime and url. A failed fetch with status -1 should still cancel the notification by its id.